MyComponent is hard to read. It keeps port names in a vector called just `v`, and its class comment and in-code comments refer to that name. The constructor takes parameters named `lname` and `parents`, which don't match the fields they fill. The two methods that drop a name from the port and subcomponent registries declare a local `st`, which hides the field of the same name. I want this class made clear, with behaviour unchanged: the same duplicate-name dialogs and the same results from the add and remove methods. That way later work on name checks doesn't trip over misleading identifiers.

Right now MyComponent tracks names in three parallel vectors: `v` for ports, `v_sub` for subcomponents and `v_contrainte`. `getVectorPort` returns `v`. The port-name check loops over `v`. If the name is new it adds it; if not, it shows an error dialog and returns true. `removeFromVector` takes a port's name out of `v`, but only while `hasInPorts` still holds, and the cleanup path calls `v.removeAllElements()`. The name `v` says nothing, while its siblings are called `v_sub` and `v_contrainte`. So I'll rename it to `v_port` and update every use in this file: the getter, the loop, the add, the remove, the clear, and the class comment and the comment in `removeFromVector` that mention it.

The constructor's `lname` and `parents` parameters are awkward. "parents" suggests more than one, but only a single MyComponent is passed. I'll rename them to `name` and `parent`. Both shadow fields, but the body only calls `setName`, `setParent`, `addToSubcomponents` and the MySubcomponentDiagram constructor with the parameter values. It never reads the fields directly, so shadowing changes nothing. The order stays as it is: a non-null parent registers the child as a subcomponent first, then the name is set, as the Javadoc says.

In `removeFromVector` and its subcomponent counterpart, a local `String st` is declared, assigned from `value.getName()` and used once. That local hides the `st` field, which holds "component". Removing it in favour of passing `value.getName()` straight to `remove` clears up the confusion. The value passed is the same, and the boolean returned by `Vector.remove(Object)` still becomes `realise`. The `hasInPorts` and `hasInSubcomponents` guards stay, so the ordering rule still applies: call these before `removeFromPorts` or the subcomponent removal.

The main risk with the rename is other code in the package reaching `v` directly, since the field is package-private and not private. Callers of `getVectorPort` are unaffected. Any direct access to `v` on a MyComponent needs a search before I finish. Other classes are being tidied in the same way: the architectural diagram's registry becomes `names`, redundant locals are removed in the port role and interface classes, and a redundant assignment is removed in the connection class. Those are separate edits, though I'll keep the naming style consistent.

Tests should confirm the behaviour is unchanged. Adding the same port name twice returns true on the second call and keeps one entry in `getVectorPort`; a new name returns false and is recorded. `removeFromVector` returns true and removes the name while the port is still in `ports`, and returns false once it has been removed. The same holds for subcomponents through `v_sub`. Building a component with a non-null parent should register it in the parent's subcomponents and set its name and subcomponent diagram from the name passed in. The dialog itself is modal, so those tests probably need a headless guard or should avoid the duplicate path.